The integral store tests have to cast every activity they look up. The lookup returns a plain Activity, so callers like IntegralStoreTest and the page helper need explicit casts and an unchecked-warning suppression. The lookup should return the requested activity type directly, so tests read cleanly and a type mismatch fails loudly.

Today `created(Class<?> c)` in IntegralTestBase walks the `created` list, keeps the last activity whose class equals `c`, and returns it as a bare Activity. Every caller casts the result. IntegralStoreTest casts to IntegralStoreHotActivity in two tests, and `page` does an unchecked `(T)` cast under `@SuppressWarnings("unchecked")`. The class token already carries the type, so these casts are noise.

I'll make `created` generic: `<T extends Activity> T created(Class<T> c)`, returning `c.cast(found)`. Since the match is by exact class equality, the cast always succeeds. When nothing matches, `found` is null, and `cast` on null simply returns null, so that case behaves as before. Then `page` can drop its cast and its suppression, and the two test methods lose their casts. I prefer `Class.cast` to an unchecked generic cast because it is checked and needs no suppression. No behaviour changes, so the existing tests passing unchanged is the check. I'm doing similar redundant-cast cleanup elsewhere at the same time.